The network response classes (OperateCartExtraResp and the other *Resp types) expose public setters for their response bodies and body fields. They only carry data parsed from the server. Callers should read them, not change them. The setters should go so these objects stay read-only once built.

Right now OperateCartExtraResp exposes getRespBody and setRespBody. Its inner OperateCartExtraRespBody has getters and setters for checkCount and totalPrice. The same pattern repeats across the other response classes: cart list, cart operations, login, register, password, user info, store, order, upload, address and express. These objects are filled when a server reply is parsed, probably by a JSON library that writes fields directly. Nothing should need to mutate them afterward. The public setters invite that and add noise. I'll drop every setter and keep the getters and fields as they are.

Before removing them, I still need to check two things. First, that the deserializer really uses field access and not setter-based binding, because otherwise the fields would quietly stay at default values. Second, that no caller elsewhere, such as tests or mock data builders, calls these setters, since the build would fail there. A useful test parses a sample reply and asserts that getCheckCount and getTotalPrice still return the parsed values.